The document-type base class carries a clumsy "Base" suffix that leaks into every handler lookup, descriptor override and subclass. Every caller should be able to refer to document types by a plain, natural name. That keeps the API readable and consistent across packages.

In GlobalFlags, the settings page resolves the selected file through DocumentManager.getInstance().findHandler(selectedFile). It holds the result in a DocumentTypeBase local and shows unknownFileMessage when the result is null. That type name runs through the whole project. DocumentManager keeps its handler list as List<DocumentTypeBase>, and findHandler, findHandlerByName, addHandler and removeHandler all take or return it. Classes such as StartPage, PageFormat2, ListIconSet, TreeIconSet and ContentPanel extend it, and every getDescriptor override returns it.

The plan is a straight rename to DocumentType, not a new subtype or an alias alongside the old name. A half-renamed API would leave two names for one concept. So this file only needs the import swapped and the local retyped. The null check and the early return stay exactly as they are. The remaining files not yet covered still need a look so that nothing refers to the old class. The real check is that the project compiles. A test could confirm that findHandler still returns null for an unsupported extension and returns the matching handler for a known one.